The delete-account presenter refers to RxJava and logging through short, unclear identifiers: a type `l` imported from `h`, a `.b(...)` call to start the request, and `j.a.a_2` for logging. Nobody can tell what these are without digging, and they don't match the library names the rest of the code uses. The presenter should use the real RxJava subscription type, the standard subscribe call and Timber logging, with no change in behaviour, so it is readable and consistent with the other classes being cleaned up.

Today `deleteAccount()` and `logout()` return `l`, imported as `h.l`. The delete request is started with `.b(new ErrorHandlerSubscriber<>(...))`, and logging goes through `j.a.a_2.d` and `j.a.a_2.e`. The same mapping shows up in the other classes I'm touching. In BaseActivity, `h.l` becomes `rx.Subscription` in `trackSubscription` and `subscriptionsMap`. In the API manager, `j.a.a_2` becomes `timber.log.Timber`. So `l` is RxJava's Subscription, `.b(subscriber)` is `subscribe`, and `a_2.d`/`a_2.e` are Timber's debug and error calls.

I'll apply the same renames here so the presenter matches. `h.l` becomes `rx.Subscription` and the two return types follow. `.b(` becomes `.subscribe(` on the `accountDeletionService.deleteAccount(reason)` chain. The two log calls use the fully qualified `timber.log.Timber` rather than a new import, which keeps the edit small. I'm not touching the control flow:
- progress is still shown before the request and hidden in the completion path;
- `LogoutAction` is still dispatched before the server call;
- non-`NetworkException` errors are still logged and shown as `R.string.server_error`.

Callers that store these return values, such as something handing them to `trackSubscription`, should line up now that both sides say `Subscription`. I still need to check that any other references to `l` in this presenter (in lines I haven't reviewed) are converted too. A compile of the module is the main check. A presenter test should confirm:
- a successful delete clears local data and hides progress;
- a non-network error still raises the server-error alert.